The banner-loading success handler in HomeRecommendPresenter is cluttered with throwaway locals (an unclear `ooo`, a reassigned `img`). I want it tidied so it reads plainly, while behaving exactly as it does now: parse the banners, prefix each image with the OSS base URL, and hand them to the view.

Today `onSuccess` parses the reply into a map, pulls `data` into a local named `ooo`, and re-serializes it to build a list of `BannerInfo`. Then, for each entry, it copies the image path into `img`, reassigns `img` with `HttpUrl.OSS_Url` prepended, and writes it back. Neither local earns its place, and `ooo` says nothing about what it holds. I'm inlining both: `map.get("data")` goes straight into `JSONUtil.toJson`, and each entry becomes a single `info.setImg(HttpUrl.OSS_Url + info.getImg())`.

This is a pure refactor. Evaluation order and results don't change, so nothing else needs touching. The existing edge cases stay as they are: a null list from `fromJsons` still throws before the view is called, an empty list still passes through, and a second call on the same objects would still prefix twice. A test should confirm that each image comes out with the OSS prefix exactly once and that the view receives the same list.